Every request that passes the checks in this request method forces HTTP debug mode on globally, so debug behaviour stays on in normal use. Separately, when the gateway is down and the request allows recovery, the emergency direct-to-boss fallback goes through the wrong posting path. Debug should be left to configuration, and the fallback should use the proper request path.

Once RequestUtils.checkRequest passes, the method calls HttpConfigUtils.setDebug(true) unconditionally. It looks like a development leftover. Because it mutates global config on every request, it overrides whatever the app configured elsewhere, so I'm dropping the call rather than wrapping it in a condition. Any setDebug call elsewhere is then the only source of truth. It's worth checking that nothing relied on this implicit enablement.

For the "elnolin.rest.phone" package branch, when HttpConfigUtils.getNetwork().isGatewayAvailable() is false and builder.isRecovery is true, the comment says the emergency path should hit boss directly. Right now it delegates to post(handler). I'll switch it to postString(handler), which I take to be the correct variant for this direct request. I still need to confirm that postString doesn't loop back into this gateway check. A test should assert that this branch invokes postString and not post, and that one request leaves the debug flag unchanged.